Visibility toggling in the series details screen still goes through an older two-argument helper that takes the view as a parameter, while the project is moving to one shared set of view visibility helpers called on the view itself. This screen should use the shared helpers so that "shown" and "hidden" mean the same thing here as everywhere else. The tab contents, tab indicators and playlist row must keep their current on-screen behaviour.

Right now the activity calls setVisibleIf(view, condition) in two places. During setup, the fifth layout in favPlaylistLayout is shown only when AppConstant.isPlayList() is true. In updateTabs, the three tab content areas and the three indicators inside binding!!.tabLayout follow the seasons, episodes and cast flags, and the title colours switch between the theme colour and grey. The shared extensions file defines View.setVisibleIf(condition) as VISIBLE when true and GONE otherwise, so I'll call that on each view directly. Inside the tabLayout apply block, thirdIndicator.setVisibleIf(seasons) also reads more clearly than passing the indicator as an argument.

The one thing I still need to check is what the old two-argument helper does when the condition is false. If it hid views as INVISIBLE rather than GONE, then switching to GONE would let the tab row and content areas collapse, and the layout would shift. I also need the import from com.xp.common.utils.extensions, and I should make sure nothing else in this file still depends on the old helper before anyone tries to remove it. A test should run updateTabs with each combination of flags and check that every content area and indicator is VISIBLE or GONE to match its flag, and that each title has the right colour. It should also check that fifthLayout follows isPlayList() at setup, and that only the cast content is showing once setup finishes.